Stopping background music during a capture session does not reliably stop it. If the music is stopped while it is still preparing, or while it is paused, the player is dropped without being released. It keeps holding resources and may even start sounding later. Stopping should stop and release whatever music player exists, whether it is preparing, playing, looping or paused, and it should still report success whenever music was present. The capture session tests should cover these cases so that a leaked player in any of these states is caught.

Today RecordController.stopMusic returns true whenever musicPlayer is non-null. It only stops and releases the underlying MediaPlayer when player.player is non-null and isPlaying() is true. A player that is still preparing asynchronously, or one the user has paused, fails that check. So it is never released. Its completionListener and player field are probably left dangling as well, even though the caller is told the stop succeeded. The Javadoc even admits that a present but not-playing player "is dropped without being released". An unprepared player could finish preparing afterwards and start on its own, and a paused one just leaks.

The fix is to split the condition. Whenever player.player exists, call stop() only if it is playing, since that is the state where stopping is clearly needed, and then always release it and clear the listener and the reference. I don't want to call stop() unconditionally, because stop() on a player that has not finished preparing is not guaranteed to be a valid transition. Release is valid from any state, so it covers all the cases. The return value keeps its current meaning, and I'll rewrite the Javadoc to say that any player is stopped and released.

In the test I'll drive lsMediaCapture through three scenarios: stop right after startPlayMusic (unprepared), stop after idling the main looper past one pass of a looping song, and pause then stop. In each case I take the MediaPlayer through reflection on mMediaCapturePara's musicPlayer.player before stopping. Then I assert with shadowOf that its ShadowMediaPlayer state is END. For the unprepared case I also check that idling afterwards yields exactly one MSG_MIX_AUDIO_FINISHED, as the test's existing message count expects, and that stopPlayMusic returns true each time.